On the registration screen, the "get verification code" button stays active while the SMS request is in flight, so repeated taps can send several codes. Starting a new countdown can also leave an older timer running against the same button. Each tap should produce one request and one countdown, and a failed request should let the user try again.

Today the click handler builds an SmsRequest and calls commonApi.sendSmsVerify. The button only becomes unclickable once startCountDown runs, which is probably from the success callback. Until the response arrives, the user can tap again and fire more requests. startCountDown also assigns a fresh CountDownTimer to mTimer without stopping the previous one. If two countdowns overlap, their onTick calls probably fight over the button text, and the first onFinish can re-enable the button early.

I'll disable requestCheckCodeBtn just before the call. I'll re-enable it in failure so a network error doesn't leave it stuck, and cancel any existing mTimer before creating the new one. Disabling in the handler is better than relying only on the countdown, because the countdown begins too late. FindPasswordActivity has the same flow and needs the same treatment. A test should check that a second tap during a pending request sends nothing, that failure restores clickability, and that only one timer drives the button.